When a photo upload on the door-to-door service screen fails, the progress indicator just disappears and the user gets no message, so they can't tell the upload didn't happen. Also, a successful HTTP 200 reply whose body lacks image data can crash the screen. The user should see a connection error when the upload fails, and the screen should not crash on a reply missing image data.

Right now the upload callback's onResponse adds an image only when the code is 200, the body's toString is non-empty, and data.url is non-empty. It reads response.body().data.url without checking data, so a 200 reply carrying a null data field probably throws a NullPointerException. I'll add a data != null check before the url check. That way such a reply falls through to the existing behaviour for other replies, where progress hides and nothing is added. The body itself is still dereferenced without a check, and that deserves a look separately. I'm keeping this change narrow.

onFailure currently only calls hideProgress(). I'll follow it with show() of the existing R.string.connect_error resource through mContext, so network failures are reported. The comment over the condition should stop saying failures are silent. Non-200 replies stay silent. A test should confirm that a 200 reply with null data adds nothing and doesn't crash, and that onFailure shows the connect_error text after hiding progress.